Tapping the currency control service on the services screen opens the foreign exchange confirmation with no task attached, so the client sees an empty confirmation even when a currency control task is waiting. The ribbon's task opens the same confirmation with that task loaded. The services entry should behave the same way and open the client's pending currency control task, so it can be confirmed from either place.

Right now, in the service-selection branch of ServicesActionHandler, Service.ForeignElteRel shows a bottom sheet built from ForeignExchangeConfirmationAction() with no argument. The comment says this copies how ScreenFactory.createSupportScreen routes it, with no task picked, while the ribbon's task passes its id. So the screen has nothing to look up and comes up empty. The fix is to pass the id of the client's pending task the same way the ribbon does. That id lives on the events side: EventsInteractor exposes eventsState, and the currency control task is probably an Event.CurrencyControlFiles whose details carry an issueId. I'll fetch the interactor through Koin with fragment.get, take the current value, keep the first CurrencyControlFiles event, and pass its details?.issueId. That means importing Event, EventsInteractor and org.koin.core.component.get. I'm reading the state's current value rather than collecting it, because the tap needs only a one-off snapshot.

Edge cases: there may be no such event, or its details or issueId may be null. In those cases the id is null, and as far as I can tell the confirmation just finds no task, which is the current behaviour. If there are several matching events, the first one wins. ScreenFactory.createSupportScreen probably needs the same treatment and still needs a look. A test should check that the action carries the pending event's issueId, and that it carries null when no such event exists.